The support-email link on the auth screen still relies on the old alert type and on the old way of reaching the activity's root layout. The auth screen code has moved to a shared snackbar type and a renamed root binding. This listener needs to follow that move so it builds and keeps working. When an email cannot be sent, the user should still see the same error snackbar.

Today the NavigationClickListener handles case 0 by casting the activity to AuthActivity and building an EmailComposer that adds the support address. If send() fails, it shows an error snackbar on authActivity.getRootBinding().rootView with the string resource 2132017586 and AlertType.ERROR. It also reads AuthActivity.SKIP_ON_BOARDING_REQUEST_CODE into a local that nothing uses. The sibling listeners in the auth UI are moving to SnackbarType and to authActivity.getBinding().root, so this one has to change with them. The unused request-code local goes away in the same cleanup, as it does in the other listeners.

I only change names and drop the unused local. The root view comes from getBinding().root, and the snackbar type is SnackbarType.ERROR. The message, the null arguments and the silent return after a successful send all stay as they are. A test should check two things. When send() returns false, one error snackbar appears on the root layout with the expected string. When send() returns true, no snackbar appears.